The new-game setup screen (InventoryScene) works, but its code hides what it does. It shows three carousels: casino, game mode and blinds. In the code they appear only as secondary, tertiary and primary items. The locals, parameters and comments are just as generic: "camera", "widget", "id/variant", "label" for the text and "text" for the label. Anyone changing the blinds labels or the tournament rule has to work out the meaning first. I want the names and comments to say casino, game mode, blinds, small and big blind, and to match the naming used in the sibling scenes. Behaviour must stay exactly the same.

I start with what the screen does now. loadItems binds buffer slots 6, 7 and 8 to secondaryItem, tertiaryItem and primaryItem. In practice these are the casino, game mode and blinds carousels. syncSettings writes the game mode selection into the UnitStats mode. It sets count to 1 when isMode2 holds and 0 otherwise. It takes speed from findBestIndex and passes mapModeToValue to setValue. Finally it writes the blinds selection into defense. loadItemPaths treats mode 2 as tournament: it turns off the ToggleSprite at buffer 4 and forces the blinds carousel to selection 0. It then builds each blinds card label from computeHalf, a "/" separator and computeValue, all for the current casino and mode. onKeyEvent consumes event -111 from the game mode carousel after it rebuilds those labels.

The trouble is naming, not logic. The object from getCamera is held in a local called "camera", yet it holds the next game's settings. In loadItemPaths the TextLayout is named "text" and the CString is named "label", which reads backwards. The loadItems comment says only that the order "does not follow the field names". It never says what the three carousels are. The comments on findBestIndex and mapModeToValue talk about indexes where they mean casinos.

I am keeping the field names primaryItem, secondaryItem and tertiaryItem, and the method names findBestIndex and mapModeToValue. Fields are the part most likely to be used from other classes, and renaming them widens the change for little gain. So I rename locals and parameters only. I call the settings object "stats". I use "casino" for the secondary selection, and "label" and "text" the right way round. The big-blind string becomes "bigBlind". The comments take on the domain meaning: casino, game mode, blinds and tournament. The constructor parameters become typeId and resourceId, and the onKeyEvent parameters become source, event and value. These names match what OptionsScene and InventoryScreen now use for the same overrides, so the LockableItem subclasses read alike.

The only code that changes shape is the count assignment in syncSettings. An if/else that sets a temporary flag becomes a ternary on isMode2 that gives 1 or 0. It yields the same values. Nothing else changes in order or in value. findBestIndex still defaults to 6, and mapModeToValue still maps 0, 1 and 2 to 0, 2 and 4, with 6 for anything else. The buffer indexes, the -111 check and the tryShow call all stay as they are. I have to make sure no renamed local shadows a field. In particular, "label" and "text" must not collide with anything in LockableItem, and that needs a quick look.

Other code has to change alongside this. The sibling scenes and screens get the same parameter renames so the naming stays consistent. GameTableScene also updates its javadoc on the settings object it gets from getCamera. Callers that construct InventoryScene pass arguments by position, so the new parameter names do not affect them.

A test should fix the behaviour before and after. For syncSettings, it should check that game mode 2 gives count 1 and any other mode gives 0. It should check that defense equals the blinds selection and that setValue receives 0, 2, 4 or 6 for casino selections 0, 1, 2 and anything else. For loadItemPaths, it should check that mode 2 disables the buffer 4 entry and selects blinds 0, and that each card's label is computeHalf, then "/", then computeValue for the chosen casino. For onKeyEvent, it should check that event -111 from the game mode carousel returns true without reaching the superclass.